The popular videos tab stalls in several ways. When the server answers with an HTTP error, such as a 404, nothing happens: the loader keeps spinning and no message appears. After any failed page, the list never asks for more on later scrolls. An empty later page wipes the screen with "no videos found" even though rows are already showing. An answer that arrives after the tab's view is gone can touch unbound views. What I want: HTTP errors are reported like other failures, a failed page is retried on the next scroll, and rows already on screen stay put.

In PopularFragment, the onResponse callback only acts when mResponse.body() is non-null. A 404 or 500 gives a null body, so no branch runs: the loader stays visible and isLoading stays true. apiError hides the loader, shows a toast and removes the footer when mPageIndex is above 0. It never clears isLoading, so after any error the scroll listener probably treats the list as still loading and never asks again. onPopularVideoListSuccess shows the error view for any empty page, including later ones. After onDestroyView calls unbinder.unbind(), a late answer reaches methods that touch fields which are now null.

I'll treat a null body as an error and call apiError(104) with the something_went_wrong string. I'll set isLoading = false inside apiError, not in each caller. That covers onFailure, a false status and a null body in one place. mPageIndex only advances on success, so the next scroll asks for the same page again. The "no videos" view should appear only when mPageIndex == 0. For a later empty page, the rows stay and nothing else changes. For the unbound-view case I'll return early when getView() is null. A fresh view loads page 0 again, so dropping the answer loses nothing. That is simpler than null-checking every view field. The comments in onDestroyView and the callbacks need to match the new behaviour. HomeFragment has the same gaps and gets the same handling; VideoListActivity gets all of it but the getView() check, and CategoryFragment gets the null-body and getView() handling.

Tests should pin down that an HTTP 404 at startup hides each tab's loader and shows the "Something went wrong" toast. They should also check that a later page which fails is requested again on the next scroll. The test base needs a way to point the REST clients at a path the server does not know.